When the SOAP service returns an empty body, the page crashes instead of failing gracefully. Both list-loading requests on this screen call toString on a null response. An empty reply should be handled like any other network failure, so the app stays up.

Both requests on this screen follow the same steps: they call httpTransportSE.call, read envelope.getResponse(), and immediately call toString on the result. If the envelope carries no body, getResponse returns null and a NullPointerException is thrown. That exception is probably not covered by whatever catch handles the transport's own errors, so the app crashes. An alternative is to add a separate failure message for the null case. However, call already throws IOException, so the simplest fix is to raise an IOException with a short message as soon as the response is null. That sends the empty reply down the path the code already uses for network failures.

The replies "0" and "-1" keep their current meaning. The same pattern appears in many other activities and fragments, and each one needs the same guard. I should still check each catch to confirm it handles IOException. A test should stub an envelope with a null response and check that the failure message is sent and nothing crashes.